When a Govi service call gets a 401, refreshes the token and retries, any exception thrown by that retry leaves the `retrying` flag stuck at true. Later 401s on that service then skip the refresh-and-retry and fail. The flag should always be reset after a retry attempt, whether it succeeds or throws.

Today each service method handles `HTTP_UNAUTHORIZED` the same way. If `retrying` is false and `goviSecurityService.refreshToken()` succeeds, it sets `retrying = true`, calls itself recursively, and then sets `retrying = false`. If the recursive call, such as `getGroupSubscriptionsSubscribed()` or `searchAvailableGroup(query)`, throws anything the inner call does not catch, the reset never runs. That is probably an unchecked exception, since `IOException` is caught inside. The flag then stays true for the life of the service object, and every later unauthorized response is left without a refresh.

I'll wrap each recursive call in try/finally so the reset always happens. Rewriting the recursion as a loop would be a bigger edit than needed. The same pattern repeats in GoviGroupService, GoviJanelaMudancaService, GoviIncidentHistoryService, GoviIncidentService and GoviNotificationService, so I'll apply it everywhere. A test should mock `refreshToken()` to succeed and make the retried call throw. It should then check that a second 401 triggers a refresh again.